The customer list shows stale state as the user scrolls. When a row view is reused, it keeps buttons, greyed colours and the disabled preview button from whatever row it showed before, so a normal row can appear greyed out or refuse to preview. A row with no PDF can open the previous row's document, and a row with no expiry date can show another row's date. The greyed overlay meant for one status also doesn't actually appear. Each row should look and behave according to its own data only, however the list has been scrolled.

In onBindViewHolder, the switch on status only ever turns things on. Cases make buttons visible, grey the text and disable btnItemPreview, and nothing later puts them back. The comments admit that a recycled holder keeps what an earlier row set. All holders share one view type today, so a holder greyed out for a status 2 row can be handed to a status 1 row and stay grey and disabled. The preview listener is only set when getPdfUrl is non-empty, so a row without a PDF keeps the old listener and previews someone else's will. The expiry text is only written when getExpiresAt has a value, so an empty expiry leaves the old date showing.

One fix the code points to is resetting every visibility, colour, background and enabled flag at the top of each bind. That means listing every property any case might touch and keeping that list in step whenever a case changes. I'd rather override getItemViewType to return the row's status. RecyclerView then keeps a separate pool per type, so a holder only ever receives rows of the status it was first bound for. Everything a case sets is then correct for later rows too, and the layout's defaults (hidden, enabled, normal colours) still cover what a case leaves alone. onCreateViewHolder can keep inflating the same layout whatever the type. The cost is less reuse across statuses, which is fine for a list like this. I'll reword the comments to say why the cases still never reset anything.

Per-row data is a different matter, because rows of the same status differ in it. So the no-PDF branch has to clear the listener with setOnClickListener(null), and the no-expiry branch has to set the text to empty. Otherwise the view-type split doesn't help.

The grey overlay has its own ordering bug. In the status 2 case, getBackground().setColorFilter runs first and setBackground with emergency_item_bg comes after. The filter lands on the old drawable, which is immediately replaced, so the card is never dimmed. I'll set the background first and filter it afterwards. Drawables from context.getDrawable probably share constant state, so it is worth checking whether the filter bleeds onto other cards using the same resource and whether mutate() is needed. If a row's status changes and it is rebound through a notify call, RecyclerView should handle the type change by using a holder of the new type.

A test should build a list that mixes status 1 and status 2 rows, some with and some without a PDF URL and an expiry date, then scroll through it. It should check that status 1 rows never appear greyed or with preview disabled, and that status 2 cards carry the dark overlay. Tapping preview on a PDF-less row should do nothing, and rows without an expiry should show empty expiry text rather than a neighbour's date.